The splash screen can get stuck in two ways. When a language is already saved, the language list loads and then nothing happens: the labels are never fetched and the app never moves on. When the first start has no network, the "Please check internet connectivity" dialog appears, and closing it does nothing, even once the network is back. In both cases the user is left on the splash. Both should carry on to the next screen.

Today, after GetLanguagesApi returns, the callback only handles the case where no LANGUAGE_CODE is stored and shows the language dialog. Any other case falls through, so a returning user is never routed. The fix for that branch is to do what picking a language probably already does. I build the labels query from the stored LANGUAGE_CODE, language_id and AppConstants.getIdentity, call GetLabelsApi, and call launchingApp() in its result. The other problem is the start path that finds no network. It has no else branch, and the "check internet" dialog the user sees comes with no retry.

I could register a connectivity receiver, but that would restart the flow behind the user's back while the dialog is still open. Tying the retry to the dialog closing fits better. When the network is missing I set a waitingForNetwork flag. In onWindowFocusChanged, when focus comes back and the flag is set, I clear it and call login() again. Focus changes for many reasons, so the flag is what limits the retry to once per failed start. If the network is still down, login() sets the flag again and the user gets the dialog again. The start probably runs after the TIMEOUT delay, so the window's first focus comes before any failure can happen. I want two tests. One checks that a start with a stored language reaches CLoginActivity with the labels loaded. The other starts with no active network, checks the dialog message, then restores the network, presses OK, gives the window focus back, picks a language, and checks that the app reaches CLoginActivity.